The startup ad's result is posted on the ZoneBus only once. A screen that is not resumed at that moment, because it opens or comes back later, never learns whether the startup ad came or failed, so it can wait forever. Screens need a way to ask for that result afterwards.

Today AppConfig posts a Message with the code AdProvider.TYPE_STARTUP through post(). When no startup ad will come, it posts one with an empty zone, and nothing keeps it. Screens probably register with the bus and pass events on only while resumed. So an event that arrives before a screen resumes is lost to it. I could make every screen keep its own copy, but the result belongs to the app, not to one screen. Keeping it once where it is posted is simpler.

In a static initializer of AppConfig I register an EventSubscriber on ZoneBus.getInstance(). It stores any Message whose getCode() equals TYPE_STARTUP in a static startupResult field, and getStartupResult() returns that field, or null until it comes. This covers both the real result and the failure post with an empty zone. The subscriber must be registered before any post, and since post() is part of AppConfig, its class initialization runs first. The screens still need to check the stored result when they resume, probably in BaseActivity. A test should show that a screen resumed after the post still gets the finished or failed callback.